The notification broadcast receiver still calls the old notification helper classes, which are being reorganised. The receiver has to go on doing the same three things under the reorganised API: record a dismissed notification as no longer showing, open the charge-lock screen, and refresh the aggregated notification on its update action.

Right now NotificationBroadcastReceiver reads the "notification_id" extra, and when the value is not -1 it calls MsgNotificationHelper.updateNotificationState(context, type, false) to mark that notification as not showing. On the UPDATE_AGGRATE_NOTIFICATION action it calls AggregateNotificationHelper.updateNotification(context). Both helpers are being replaced as the notification code is restructured, so the receiver needs to point at the new entry points or it will stop compiling. I am keeping the logic the same: the -1 guard stays, the open_smart_lock branch that starts LockChargeNotifyActivity stays as it is, and the action strings do not change.

The state update moves to NotificationHelper.setShowing(context, type, false). The aggregate refresh moves to AggregationNotifier.showAggregatedNotification(context), so I also swap the import. Other callers of the old helpers probably need the same change, so I will look for them. A test should check that a dismissal with a valid id clears the showing state, that an id of -1 changes nothing, and that the update action rebuilds the aggregated notification.